Leaving the edition screen while an editing job is still running can open the previous screen twice, because both the 2-second exit timeout and the job's completion can each trigger the exit. Separately, the trim button's on-screen highlight or overlay is misplaced relative to the fragment container. Exit should happen exactly once, and the trim overlay should line up with its button.

On exit, EditionFragment sets exitPending and posts a 2000 ms delayed runnable that leaves if the job has not finished. The CompletionListener it passes to the TrackEditor clears exitPending, calls releaseEditor and opens getBackFragment unconditionally. So if the timeout fires first and the job finishes later, releaseEditor and openFragment run a second time. The timeout runnable probably already checks exitPending, so the simplest fix is for the callback to check it too and act only while it is still true. A race between the two paths seems unlikely if both run on the main thread, but that still needs a look. A test should let the timeout fire, then complete the job, and assert that the back fragment is opened only once.

For fil_trim, the container's position comes from getLocationOnScreen, while the button's comes from getLocationInWindow. Subtracting values taken in different frames puts the status bar offset into the result. I will take both with getLocationInWindow so that the offset cancels.